In the merchant list fragment, the total page count is captured only from the first non-empty response and never changes after that. If the number of pages changes on a refresh or a later load, paging still uses the stale count. It should stop or continue at the right point. The count should follow the latest response.

Right now the response handler checks whether totalPages is 0. If it is, the handler copies result.data.pages into totalPages and also adds a 40dp footer spacer to mRecyclerView. After that, totalPages is never touched again. The field comment even says later responses never change it. So when the server's page count changes, for example when merchants are added or removed between refreshes, paging probably decides whether to load more against an old number. The root cause is that one zero check does two jobs. It guards the one-time footer and it also freezes the page count.

I'll separate those two jobs. The footer should still be added only once, and the natural guard for that is mRecyclerView.getFootersCount() == 0, which doesn't depend on totalPages. Then I'll assign totalPages on every non-null response, outside that block, and update the field comment to match. One edge case is a response whose pages value is 0. That now sets totalPages back to 0, which is correct for the latest response. A test should cover two refreshes that return different pages values and assert that totalPages follows the second one and that only one footer exists.